Each time the category screen's view is recreated, for example after a configuration change or a return from the back stack, another third-game child fragment is stacked into its container. Duplicates pile up and clicks may target a different instance from the visible one. Only one should exist.

Right now, each time this setup code runs, it builds a fresh ThirdGameFragment and adds it to fcvThirdGame through childFragmentManager. It stores that newest one in mThirdGameFragment, which the click handler then uses. The child fragment manager survives view recreation and restores children it already holds. So a restored child stays in the container, and every new pass adds one more on top. Probably the click handler then talks to an instance the user isn't looking at.

My fix is to first ask childFragmentManager.findFragmentById(R.id.fcvThirdGame) for an existing child, using a safe cast to ThirdGameFragment. I only create and add a new one when that lookup comes back null. Using replace instead would also stop the duplicates, but it would throw away the restored fragment's state every time. The safe cast means an unexpected fragment type in the container falls through to adding. A test should recreate the view and check that the container holds exactly one ThirdGameFragment, and that the click handler acts on that same instance.